Tests that need a signed-in user's next start copy the same launch-splash-and-navigate steps, and others hand-roll their own loop to wait for the UI to settle. Every test should have one shared way to wait on any condition and to restart as a signed-in user.

Right now the AppRun helper startedBy loops up to 100 times. Each pass idles the main looper, checks peekNextStartedActivity, and sleeps 50 ms. That polling is tied to one condition. So SignInTest writes its own repeat loop to wait until btnNext becomes VISIBLE. SignInTest and HomeTest also both repeat the same four steps: launch the splash, set isReady, call navigateAfterSplash, then startedBy.

I'll pull the polling out into a general idleUntil(done). It keeps the same 100 × 50 ms budget and returns whether done() ever held. startedBy then becomes a thin wrapper over it and still returns null on timeout. I'll add restart() for the signed-in splash path. Both tests switch to these, and their launch imports go away.

A bare loop that quietly stops waiting hides timeouts, so idleUntil returns a Boolean. It checks the condition after each idle, so a condition that is already true still runs one idle first. Separately, because the home screen starts its own ContentLoadBlock, ContentViewModel should probably skip overlapping loads. The existing tests should still find HomeBaseActivity after restart.